In the mac-control parsing path, the map that ends up assigned to parser.witheListHash is built in a local variable named blackList, so the code reads as if it were filling the blacklist. Rename it so the code says what it actually holds, making future edits less error-prone, with behavior unchanged.

Right now the method loops over info.getUsers().getBlackMac(i). For each entry it builds an OlHostDev(11), fixes up host_alias, sets the mac, and puts it into a HashMap called blackList. That map is then assigned to parser.witheListHash. The comment already explains this: the conversion matches the blacklist handling in protocal0905ParserProtoBuf, but the same entries are stored as the whitelist. The logic works. The problem is that the local name contradicts where the map goes, and a reader could easily "fix" the assignment to a blacklist field by mistake.

I'll rename only the local to whiteList, in its declaration, the put call and the final assignment. I'm leaving the getBlackMac accessor alone because it belongs to the protobuf message. I'm also not renaming the misspelled witheListHash field, since it probably has other users that I'd need to check first. Nothing should change at runtime, so any existing test that checks witheListHash contents should still pass.